The stock detail page's combined financial chart has nothing to load it. CombineChartDataCenter declares only a listener with onEmpty and onResult, and CombineChartResultCacheData is a bare type with no data. So the chart cannot show a stock's statement periods or a price line beside them. Chart modules should be able to ask for a counter's chart of a given type ("income", "balance", "operating_cash"...) and report period type. They should receive the periods, their labels and the stock's month-end prices, or be told the chart is empty. A missing price history should not hide the financial data.

Today CombineChartDataCenter holds only the ICombineChartData callback: onEmpty and onResult(CombineChartResultCacheData). Nothing fetches data or fills that result. CombineChartResultCacheData is gaining fields in the same change: the bars in mList, lastMonthNum, timeStrArray, finishParseData and reportType. My job is to be the one place that fills them. I'm making the center a singleton reached through getInstance(), with a single entry point, getChartData(counterId, chartType, reportType, callback). When reportType is empty, the server picks the type.

The loading happens in two steps. First I call the financial chart endpoint through a small Retrofit-style Api interface created by DownloadManager. It returns report_type and a list of BaseCombineData periods. If that request fails, or the list is null or empty, the callback gets onEmpty and nothing more happens. Otherwise I fetch the stock's day bars. I could add a second method to my own Api, but I'd rather reuse KLineDataCenter.Api.klines so the bar request lives in one place. I still need to check that it takes the counter id, the day type and a count, and that it hands back the raw JSON string that I read "klines" from. If the bar request fails, I still deliver the chart with no bars, because a stock without bars should just lose its price line. A "klines" key missing from the JSON is treated as an empty array.

The core of the work is a static build(answer, dayBars), kept separate from the network code so it can be tested on its own. Labels are the first seven characters of each period's day, which gives "yyyy-MM". A null or shorter day becomes "--". For the price line, I reduce day bars to one bar per month. Each bar goes into a LinkedHashMap keyed by "yyyy-MM", and a later bar in the same month replaces the earlier one. The map keeps the month's first insertion position, so this yields month-end bars in order, provided the bars arrive in ascending time. That ordering is an assumption about the endpoint worth confirming. I read the timestamp as epoch seconds and bucket months in UTC. This differs from the default-zone helpers being added to DateUtils, so a bar near a month boundary could fall into a different month than those helpers would give it. I'm accepting that here.

lastMonthNum is the index of the first month key that is not before the first label. The keys and labels compare as strings, which works because both are zero-padded "yyyy-MM". A "--" first label sorts before any digit, so start stays 0. If every bar is older than the first period, start equals the size of the month list, and a reader has to treat that as "no bars in span". The first label always exists, because an empty list never reaches build. Long.parseLong will throw on a null or non-numeric timestamp. I'm relying on the endpoint here, though it could be guarded.

The count of 2000 day bars is meant to cover five periods of annual reports. Whether that is enough for the widest report type, or more than needed for quarterly reports, still needs a look alongside FinancialChartUtils.getLabelIndex. That method counts the span of months from the labels.

Tests should cover build directly with these cases. Labels should be trimmed from full dates, and short days should become "--". Bars spread across several months should keep exactly the last bar of each month, in order. lastMonthNum should land on the first month at or after the first label, and should be 0 when that label is "--". Null dayBars should give an empty mList, since byMonth then stays empty. reportType and finishParseData should pass through unchanged. A fake Api should also check that an empty or failed chart gives onEmpty, and that a failed bar request still gives onResult.